Two faults show up around the "play on a streaming service" bottom sheet. First, if a user opens a service link from the sheet before the album artwork lookup finishes, the sheet closes, and when the artwork answer arrives later the app crashes because the closed sheet asks for its activity. Second, the play button on the trending track details screen hands the sheet the track title where the artist should go, so service search links are built with the wrong artist. Both should work: late artwork must be ignored quietly, and the details screen must pass the real artist.

The artwork lookup for the bottom sheet probably runs as an AsyncTask. Its result comes back on the main thread and is then used on the fragment, which needs the host activity. When the user taps a service button such as btn_youtube, the sheet launches the link and dismisses itself. A lookup that is still running then delivers its result to a detached fragment, and the activity call fails. The fix I have in mind is in the result handling: check that the fragment is still added, or that its activity is not null, before touching the activity or the views, and drop the result otherwise. Cancelling the task on dismiss looks tempting, and cancellation does stop a result that is already posted to the main looper from reaching onPostExecute, since AsyncTask then calls onCancelled instead, but the guard in the callback should stay either way. I will look at every path in the sheet that uses the activity, not only the image setter.

The second fault is in ActivityTrendingTracksDetails. It reads the "title", "artist", "albumID", "artistID" and "coverIMG" extras, but its play button probably builds the BottomSheetFragment with the title passed twice. I need to check which argument the sheet expects for the artist and pass the artist extra there.

The existing tests only use FoundSongActivity. To drive the details screen with the same helpers, the test field becomes a FragmentActivity. The helpers installAll, openSheet, nextLink and fragment then need to work for any FragmentActivity host. I will check that they do not rely on anything specific to FoundSongActivity.

For the race, the test calls ShadowPausedAsyncTask.overrideExecutor to collect the background runnables instead of running them. It opens the sheet through PlayBtn and clicks btn_youtube, then waits until the sheet is gone. Only after that does it run the collected lookups and idle the main looper, so the artwork result reaches a closed sheet. That test passes if nothing throws. For the artist, the test starts the details activity with "Paper Lanterns" by "Mira Solenne", opens the sheet and clicks btn_deezer. The next link must equal the expected Deezer search URL from SERVICES, which only matches when the artist is correct.